The carrier's pending-loads list does not change when a push notification says a new load is pending. The carrier only sees the new load after a manual refresh or after reopening the screen. A pending-load push should reload the list on its own.

Today ThumbnailCache takes only the TransportApi. It calls refresh() once in init, and refresh runs CacheTrimCoroutine through launchTimed, with SwitchCallback 4 handling failures outside the call. Nothing connects the messaging service's pushes to this view model, so the list stays stale until the user reloads it. The messaging service already exposes its events through the CarrierPushEventBridge. I inject the bridge into the constructor and, in init, collect its events in viewModelScope. Only a CarrierLoadPendingEvent calls refresh(), and the other event types pass by. Collecting in viewModelScope ends the collection when the view model is cleared, so no manual unsubscribe is needed. Each matching event goes through the normal refresh, so it reuses the existing loading and error handling.

The dispatch, waybill and loading-order view models get the same wiring, each filtering on its own event type. ViewModelComponent's case 17 has to pass appComponent.serviceProvider9 cast to the bridge. A test should emit a CarrierLoadPendingEvent and check that the list reloads, and should check that other event types do not trigger a reload.